In the report-loading code, the flag that records whether we opened a transaction ourselves is named as if it controlled closing the EntityManager, but it only decides whether to roll back a transaction we began. The misleading name invites wrong edits. Rename it so it says what it tracks, with no change in behaviour.

In both the report-viewing method and printReportLX300, the code checks DB.getTransaction().isActive(). If no transaction is active, it begins one and sets a local flag, closeEntityManager, to true. In the finally block it rolls back only when that flag is set. Nothing here ever closes the EntityManager, so the name describes the wrong resource. A reader might think the flag guards a DB.close() call, and might add one or move the cleanup on that belief, which would break callers who pass in their own EntityManager. I am renaming the flag in both methods to beganTransaction, because that is exactly what it records.

This is purely a rename. The conditions, the begin and rollback calls, and the finally blocks stay exactly as they are, including the file cleanup in printReportLX300. Both methods use the same pattern, so both get the same name to stay consistent. The flag is local to each method, so no other code needs to change. There is no new behaviour to test. Existing behaviour should still hold: a transaction we begin is rolled back, and one the caller already opened is left untouched.